The change-password screen's view model, like several others, logs through an oddly named helper whose one-letter methods (`a`, `c`, `b`) hide the log level. Logging should use the app's standard logger with explicit levels, so messages are readable and consistent everywhere.

In `ChangePasswordFragmentViewModel`, both the `SUCCESS` and `ERROR` branches call `a_2.a(...)` before setting `_statusMessage` and calling `messageEvent3.fire()`. The name `a_2` is unclear, and the call site gives no hint of severity. In every file I am touching, the helper's methods map the same way: `a` becomes `Timber.d`, `c` becomes `Timber.i`, and `b` becomes `Timber.e`. So here both calls become `Timber.d`, and the `f.a.a_2` import is swapped for `timber.log.Timber`. I am calling Timber directly rather than wrapping it again, because another wrapper would just bring back the indirection.

The message text stays the same, including the `{errorCode}` concatenation. A null `errorCode` still prints as "null". The order matters and does not change: the status message is set before the event fires, so observers read the new text. The same swap goes through the other view models and `BiometricAuthHelper`. I still need to check that Timber is a declared dependency and that a tree is planted at startup. A test should confirm that `SUCCESS` and `ERROR` still set the expected `_statusMessage` and fire `messageEvent3` once.